The quick reply message list screen no longer builds. The fragment refers to a log tag it never declares, to empty-state views by names the binding does not have, to listener types and a callback method that do not match what the delete dialog, the add/edit dialog and the reorder screen expect, and it returns its view through the wrong binding call. The fragment should compile again and keep its behaviour: the empty state shows when the selected language's list is empty, delete and save act on the right entry, and reordering still saves both language lists together.

Right now the fragment logs with Logger2.logWarning(..., logTag) in updateMsgList and in the reorder callback, but it never declares logTag. Those calls cannot resolve. The empty-state block is reached through binding.emptyState, and the code uses titleText, descriptionText, actionButton and rootLayout on it. onCreateView ends with binding.getRootView(). None of these match what the project now exposes, so the fragment is the thing breaking the build. It also agrees with neither QuickReplyUtils nor ReorderRejectMessageFragment.

For the log tag, the simplest fix is a final String field taken from QuickReplyMsgListFragment.class.getSimpleName(). That gives the existing calls something to use without changing their text. I would rather not pass a literal at each call site. A field keeps the two warnings consistent, and later log lines can reuse it.

For the empty state, the included layout's generated binding exposes titleView, subtitleView, confirmButton and contentScrollView. I'll point the title, description and button setup at those, keeping the same string resources and the same onEmptyAddClick handler. The visibility toggle in updateMsgList switches contentScrollView instead of rootLayout. That is probably the outermost view of the include, so hiding it still hides the whole empty state. I should check that it really wraps the title and button, because if it didn't, part of the empty state would stay visible over the list. The return value of onCreateView becomes binding.getRoot(), the binding's own root. getRootView() belongs to View, and the binding is not a View.

QuickReplyUtils.showDeleteConfirm takes a QuickReplyUtils.DeleteListener with onDelete(), not a Runnable. showAddEditDialog takes a QuickReplyUtils.SaveListener and keeps the same onSave(String, int, int) signature. So I'll change the anonymous class types and the delete method name, and leave the bodies alone: deleteMessage(pos) and saveMessage(mode, msg, languageCode, pos). I could change QuickReplyUtils to accept a Runnable again, but other callers probably depend on its current types, and the fragment is the side that drifted. In the same way, the class already declares ReorderRejectMessageFragment.OnRejectMessagesListener, whose method is onRejectMessages(ArrayList<String>, ArrayList<String>). So onMessageListReordered must be renamed, or the @Override fails and the class stays abstract with respect to the interface. Its body, which hands the shown language's order to the adapter and saves both lists together, stays as it is.

Edge cases to check: the empty state must still flip correctly when getCurrentMessages() has size zero and the user switches useEnglish. The delete guard (ClickGuard.tryPost() or a null host activity) still returns before the dialog is shown. The add path still shows the toast and returns early when its guard fires. The reorder callback must keep replacing englishMessages and the Korean list as a pair, so index i still names the same entry in both.

A test should first confirm the fragment compiles and inflates. It should then check that with an empty list the recycler and subtitle are gone and the empty-state scroll view is visible, and that the reverse holds when messages exist. Confirming a delete should remove the entry at that position from both stored lists. Saving from the add/edit dialog should reach saveMessage with the mode, language code and position it was given. A reorder callback should leave both lists the same length and in the new order.